The big-gift animation code does not build cleanly. The flower effect, the car effect and the big-gift view each reach for the point evaluator and their update listeners under different packages and names. I want one shared evaluator and consistent listener names so the flower and car effects compile and play again.

Right now the flower animation imports PointArrayEvaluator from a support package, while BigGiftAnimView expects it under an evaluator package. The arc animator's update listener is FlowerArcUpdateListener. These references don't agree, so at least one side can't resolve. Rather than recreate the class in whichever package each caller happens to name, I'm putting a single evaluator in a util package and pointing the flower, car and big-gift view code at it. The evaluator interpolates each element of the float array by the same fraction and sizes its result from startValue, so callers must pass an end array at least as long as the start array.

For the arc, I'm switching to FlowerPathUpdateListener. The name fits, because the listener walks pathMeasure by pathStep. I still need to confirm that it takes this, pathStep and pathMeasure in that order. A test should check that the evaluator returns the start values at fraction 0, the end values at 1, and the midpoint at 0.5.